The order screens that show reserve cleared order details and transport order lists call the user repository by its parameter names. Those names are being cleaned up, so these calls will break. They must keep passing the order serial and keep working.

Two methods in OrderRepository call the repository from Injection.provideUserRepository with named arguments. queryReserveClearedOrderDetail gets serial = serial, and getTransportOrderList gets recycling_id = serial. A comment explains that the serial goes out as recycling_id. The user repository signatures are probably being renamed. The snake_case recycling_id in particular does not fit Kotlin style. Once that happens, these named arguments no longer resolve, and the build fails. I could rename the arguments here to match whatever the new names are. Passing the serial positionally is simpler, since each method takes a single parameter. It also stops this class depending on how the other side names it.

The comment about recycling_id stops being accurate at the call site, so I'll drop it. The comment on the reserve query, about only needing serial and not main_serial, is still true and stays. Scheduling and subscription do not change. I still need to check every other caller of these two repository methods for named arguments. A test should confirm that the serial string reaches the repository unchanged for both requests.